The project detail screen's UI state holds its composer input state as the generic ComposerUiState, not the composer state type this feature defines. That keeps the state model split across two types. The project detail state should carry the feature's own composer state instead.

Right now ProjectDetailUiState has a `composer` field typed as the shared ComposerUiState, defaulting to ComposerUiState(). The feature package already has a ProjectDetailComposerUiState, described as the input box state, with text, placeholder and sourceAttachments. It is marked internal, though. A public data class like ProjectDetailUiState probably cannot expose an internal type in a public property's signature. So I'm dropping the internal modifier on ProjectDetailComposerUiState and retyping the field to it, with ProjectDetailComposerUiState() as the default. The alternative would be to narrow ProjectDetailUiState's own visibility, but that likely breaks whatever consumes it outside the module.

Anything that reads or copies `composer` expecting ComposerUiState fields, such as reducers, the view model and composables, will need updating. That includes matching field names, which still needs a look. A test should pin down that a default ProjectDetailUiState gives an empty composer: text is "", placeholder is "" and sourceAttachments is empty. It should also check that copy updates to `composer` reach the UI.